On the location map, tapping a marker selects the nearest one within reach, but the map stays where it is. The marker should end up under the centre cross, which is how the selection is read. Without this, the chosen fix and the cross disagree until the user pans by hand. Tapping away should still clear the selection.

Today the tap handler in vv2 finds the closest offered position within reach, calls selection.setValue(best), and stops there. The cross is drawn at the centre of the map, and the camera lambda in ag0 kind 5 reports that centre, so a selected marker is usually somewhere other than under the cross. When best is non-null I want to project its latitude and longitude with projectNearest. Then I shift the centre state so that point lands at half the screen size. That is the current centre offset plus half the width and height, minus the projected x and y. When best is null nothing moves; the selection is simply cleared.

Moving the map is better than redefining selection as "whatever is tapped". The reader (Task mode 0) treats the marker under the cross as the selection, and moving the map keeps that meaning. Before the map has a size, ag0 now returns 0, 0 rather than null; DispatchTask2 kind 28 checks the width itself, and Task mode 0 reads it as it is. The AppHelpers wiring builds Task instead of aw2. A test should tap near a marker and check that the new centre places its projection at the screen midpoint. It should also check that tapping empty space clears the selection without panning.